The category comparator breaks ties through a local `NumberCompare` helper, while other code is moving to the Kotlin runtime's `Intrinsics` helpers. The tie-break should use the standard library helper too, so the project relies on one set of helpers. Ordering must not change.

Right now `ChainedCategoryComparator` returns the chained comparison's result when it is nonzero. Otherwise it looks up each `CategoryItem`'s id in the `scores` JSONObject with `optInt`, which gives 0 for a missing id. It passes o2's score first and o1's second to `NumberCompare.compare`, so the higher score comes first. Elsewhere the local `StringUtils2` and `ArrayUtils2` calls are being replaced with `Intrinsics.areEqual` and `ArraysKt.asList`. This file's `NumberCompare` use is the matching outlier here.

I will switch to `Intrinsics.compare(int, int)` and add its import. I keep the same argument order, o2 then o1, so the descending direction holds. Missing ids still score 0. I assume `NumberCompare.compare` gives a plain -1/0/1 int comparison; that needs a check. Any remaining `NumberCompare` callers probably need the same treatment before the helper can go. A test should sort items with tied primary keys and different scores, including an id with no score, and check higher-first order.